The binding classes look up child views through a project-local helper, and the import for it varies between files: some use util.ViewBindingHelper, others u.ViewBindingHelper. The lookups should use the standard AndroidX view-binding lookup instead, so every binding class relies on one shared, maintained implementation and not on a local utility.

AppBarBinding's bind sets id to R.id.toolbar and then fetches the Toolbar with ViewBindingHelper.findChildView from util. A null result breaks out of the missingId block so that the error can name the missing id. Other binding classes make the same call, but some import the helper from util and others from u. My plan is to replace the helper with androidx.viewbinding.ViewBindings.findChildView. It takes the same root-view-plus-id arguments and returns the view typed to the assignment. That makes the change a simple import-and-call swap in each class, and the id bookkeeping and null checks stay exactly as they are.

I still need to confirm that the androidx.viewbinding library is on the module's dependency path. I also need to check whether anything else still uses the local helper before I delete it. A test should bind a layout that is missing the toolbar and assert that the thrown message still names that id. A second test should confirm that a complete layout binds normally.